On the summed-charges screen, picking a charge pile from the charge-item popup does not update the screen's "charge item" label, and the label's down-arrow is not restored when the popup closes. The screen's own label should show the chosen item and get its arrow back.

The popup is built inside an `apply` block on `ChargeItemPopWin`, so the unqualified `findViewById` calls in the `setDatePickedListener` and `setOnDismissListener` lambdas probably resolve against the popup, not `SumChargedActivity`. The text and the `ic_pop_bottom_arrow` drawable then land on the popup's own `tv_charge_item`, or the lookup finds nothing. `pileId` is still assigned, so the screen's state and its label drift apart. The same implicit-receiver trap appears in `ChargeBindActivity` with the synthetic `tv_charge_item`, and in `CarUnBindActivity`, where `rightBtnClick` reads `et_phone` from the dialog rather than from the screen. I'll fix those the same way.

I'll qualify each call with `this@SumChargedActivity`. That keeps the lookup lazy, at callback time, and leaves the builder untouched. Pulling the TextView into a field or switching to `also` would also work, but either is a bigger edit for no gain. A test should pick an item and check that the activity's label text and `pileId` match. It should also dismiss the popup and check that the activity's label shows the bottom-arrow drawable on the right.